The activities that extend BaseActivity put the presenter type first and the binding type second. That is the reverse of the order they should follow. Their getPresenter overrides also return the bare BasePresenter, so callers lose the concrete type. The activities should match the expected generic order and expose their concrete presenter.

LargeProfileActivity currently declares BaseActivity<VideoPresenter, ZoomImageBinding>, and ProfileShowSettingsActivity has the same shape with ReviewPresenter and ProfileEditBinding2. My understanding is that BaseActivity puts the binding parameter first and the presenter second, so these declarations have the arguments backwards. I still need to check that against BaseActivity itself. Each getPresenter override returns BasePresenter, which widens a field that is already a VideoPresenter or ReviewPresenter. I am swapping the type arguments and narrowing each return type to the concrete presenter. A covariant return should still satisfy the base declaration, probably because the presenter type parameter is bounded by BasePresenter.

Other subclasses of BaseActivity probably need the same swap, so I will search the project for every extends BaseActivity< and fix them all. I am also aligning an ImagePicker import elsewhere on imagepicker.ImagePicker, which is the package LargeProfileActivity already uses. The real check here is the compiler. It should build cleanly with no unchecked or type-mismatch warnings around getPresenter or the binding.